If a background-music timer tick is still queued after the game screen has been destroyed and garbage-collected, the stick-man handler dereferences a vanished activity and crashes. Late ticks should simply do nothing once the screen is gone, so leaving the game never crashes the app.

Right now bgmHandler's handleMessage takes the activity from mE3ActivityWR and calls isActivityFinish() on it straight away. The handler is static and re-posts itself every BGMHANDLER_REPEAT_INTERVAL ms while paused or waiting for delayTime. So a message can outlive the activity. Once the collector clears the weak reference, get() returns null and the call throws. The existing finish check only works while the object is still reachable. The fix is to treat a null reference the same as a finished activity. Nothing is played and nothing is re-posted, so the polling chain ends on its own. I'm choosing this over clearing queued messages in onDestroy because it also covers ticks posted at odd moments. The weak reference exists so the activity can be collected, and that means the handler has to expect null.

Item's stop-wand handler has the same pattern and needs the same guard. I'll also update the Javadoc here to say ticks stop once the activity is collected. A test should open a stage, destroy the controller, and set the static weak references in Item and StickMan to empty ones. It then sends a message to both handlers and idles the main looper. It should pin down that no exception is thrown.